When a session goes idle past the device timeout, the library logs the user out. The test for this only checks that the session is cleared and the status is NOT_AUTHENTICATED. It never checks where the user ends up. The host app names its own screen to show after an idle timeout when it starts the library, and the idle logout should open that screen. Without a test, a regression could leave the user on a stale screen after the timeout and nobody would notice. The idle-timeout test should also confirm that the host's chosen screen is opened.

Today idleTimeoutLogsOut logs in "hostdemo" through PortalLogin and advances the main looper by 14 minutes, short of the stub's 15-minute DeviceTimeout. It then crosses the timeout and asserts that Session.getAuthenticateResponse() is null and that WPAPIUserManager reports NOT_AUTHENTICATED. That covers the logout itself but not the navigation half of the idle-timeout behaviour. In the real app the host sets the target screen while starting the library, in EHRManager.initLibrary, by giving WPAPIMyChartLibrary an idle-timeout activity class. The test never makes that call, so it cannot observe the redirect.

I want the test to do what the host does. Right after login I call WPAPIMyChartLibrary.getMyChartLibrary().setIdleTimeoutActivityClass(EHRLoginActivity.class), and then let the timeout fire as before. I could stub a dummy activity class instead, but using EHRLoginActivity ties the test to the host's real choice. After the existing assertions, I check what login.activity started. Several intents may be queued, such as earlier navigation from the login flow or the logout's own work. So I drain getNextStartedActivity() until it returns null and assert on the last intent, not the first. The idle redirect should be the final navigation, and peeking at the first intent would probably catch something unrelated.

One edge case is that no activity is started at all. Then the last intent is null and the test fails with a NullPointerException rather than a tidy assertion message. That is acceptable, since either way it signals the regression. I also need to check whether the library starts the timeout activity from login.activity or from an application context. If it uses the application context, the shadow of login.activity would not record the intent, and I would have to read it from the application's shadow instead. The class Javadoc needs updating so it says the idle timeout also opens the host's screen.